After an unexpected audiometry error, or when the mode subscription ends by itself, a locus can get stuck: entering audiometry mode again never resubscribes to the mode session. The fallback to normal mode also does not record which mode input was last started. Re-entry should work reliably after the subscription ends.

Right now enterAudiometryMode subscribes to currentAudiometryMode for a locus only when currentAudiometryModeDisposable has no entry for it. The comment assumes the entry lives until normal mode is entered. But if the mode stream completes or errors, the stored disposable is already disposed while still present. Every later call then skips the subscription, so the locus never re-enters the mode session. I'll treat a disposed entry the same as a missing one by testing `isDisposed != false`, which covers both null and disposed. I could clear the map entry in the termination callbacks instead, but checking the disposed state at the point of use is simpler and can't miss a path. I'll update the comment to match.

In the unexpected-error handler, before I send FsmInput.StartNormalMode, I'll also set lastStartedAudiometryModeInput[locus] to StartNormalMode. That keeps the recorded input in step with the FSM request, so later logic probably doesn't act on a stale mode input. Tests should pin down two things. First, after the mode stream terminates, a second enterAudiometryMode subscribes again. Second, after an unexpected error, the last-started input reads StartNormalMode.